Sprite still uses the old member names: readFields instead of load, Game.values instead of variables, and posX/posY/angleDeg/sizeX/sizeY/scale instead of x/y/rotation/width/height/scaleX. The rest of the scene code has moved to the new names, so Sprite no longer lines up with its base class or with Game. It needs to follow the same naming so the project builds and stays consistent.

The rename has already reached SceneNode, Game and the sibling nodes. PathFormation now overrides load and reads Game.getInstance().variables, and TiledArea's onRecreate sets bodyDef.position from x and y and passes width, height and scaleX to shape.update. Sprite still overrides readFields and calls super.readFields. In the timerSlot branch it indexes Game.values. In its body rebuild it uses posX, posY, angleDeg, sizeX, sizeY and scale. Against the renamed base class those names probably no longer resolve, or the override would quietly stop being called. So the fix is a rename only: load and super.load, variables[timerSlot] and variables[animSlot], and x, y, rotation, width, height, scaleX in the fixture rebuild.

Behaviour should not move. The field read order stays spriteId, animIndex, then timerSlot, and the body code keeps the same flow: it returns early on a null bodyDef, clears the fixtures, then copies and rescales each one using hasFlag(1) and hasFlag(2). I am not adding compatibility aliases for the old names, because the other nodes simply switched over. Sprite keeps indexing fixtureDefs[spriteId][animIndex]; TiledArea now uses tileFixtureDefs, so I should confirm that fixtureDefs is still the right table for sprites. Remaining callers of the old names in files I haven't touched still need a look. A test should load a Sprite from a DataReader and check the field values. It should also check that a change to the timer variable swaps the animation, and that a rebuilt body carries the node's position, rotation and scaled shapes.